The level data calls the lasagna pieces "hazards". They are not hazards: the player eats them to win back energy, and any left uneaten add to the score when the level ends. The misleading name turns up in the level loader, the game canvas and the tests, so anyone reading the code gets the wrong idea of what the array holds. The lasagna should be named for what it is everywhere, and gameplay should stay exactly as it is.

Right now GameResources fills an array called hazards from subtype 2 entries in the level file. Each entry holds x, y, an "uneaten" flag in slot 3 (set to 1 on load) and the energy it gives back in slot 5. GameCanvas draws these entries through hazardImages. It resets slot 3 to 0 and adds slot 5 to energy when the player touches one while below MAX_ENERGY. At level end it adds LASAGNA_BONUS for every entry still at 1. Even the class comment says that hazards[i] is the lasagna. The name is simply wrong, and nothing in the game treats these entries as harmful.

I'm doing a straight rename to lasagnas, with matching names for lasagnaImages and the loader's running index. I'm not reworking the row layout into an object, because the int-array shape is shared with pickups and enemies and feeds addSprites. Changing it would be a bigger change than this naming problem calls for. Slot meanings, array width and load order all stay the same. The field is package-visible, so every reader has to move together: the loader, the canvas's sprite setup, its update, scoring and drawing loops, and the test class. Other references in the project probably need a search too.

In the tests, lasagnaLeft, the eating test, the header-count check against header[3], and the end-of-level bonus test all read the field directly, so they switch to the new name. Their assertions stay the same. They keep checking that eating sets slot 3 to 0 and raises energy, that the array length matches the file header, and that the bonus is 100 per uneaten piece. Those tests will then check that the rename changes nothing about how the game plays.